Several imports in this UI file point at short, non-qualified packages, such as align.Alignment, jvm.Intrinsics, layout.Arrangement/RowKt/RowMeasurePolicy and node.LayoutNode. These should resolve to the real Compose and Kotlin library classes, so the file links against the actual runtime types and matches the rest of the codebase.

Right now the file imports Alignment from align, Intrinsics from jvm, Arrangement, RowKt and RowMeasurePolicy from layout, and LayoutNode from node. These are truncated package paths that don't match the libraries the code actually uses. The row layout code, the null checks and the layout node wiring all need the real types. Those are androidx.compose.ui.Alignment, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout for the row pieces, and androidx.compose.ui.node.LayoutNode. Sibling files are getting the same remapping, so I want consistent targets across the project.

I only fix the imports I can map with confidence and leave the rest alone: node.ComposeUi, text.TextStyle2, emoji.EmojiView and errors.ComposeErrors. Their real homes are unclear and probably need a separate look. The class bodies shouldn't change, since the simple names stay identical. The real check is that the file compiles against the Compose and Kotlin artifacts with no unresolved symbols.